The enum for the bronze, silver and gold tiers is still called `Medal`, but the rest of the game now treats these tiers as leagues. Rename the type so the medal row content, and everything else that uses it, refers to the tiers by one consistent name.

`MedalContent` imports `app.game.Medal` and uses `Medal.BRONZE` in two places: once in the constructor and once inside the composable body that builds the row. Both uses only assign a local called `medal`, which is never read in the code I'm touching. This change is a pure rename. Behaviour stays the same: `mode`, `rank`, the dp spacing of 12 and the alignment are untouched. So I only swap the import and the type on those two declarations to `League` and `League.BRONZE`.

I'm keeping the local name `medal`, the class name `MedalContent` and the doc text, so the rename stays narrow. They can be renamed later if wanted. The enum itself and every other reference to `Medal` across the project still need updating in the same pass, or the build breaks. A compile succeeding is the main check. Beyond that, a test could pin down that `League.BRONZE` still exists with the same ordinal, in case anything persists or compares tiers by position.